The login binding classes still route their text and text-watcher work through BindingAdapters3. That helper is not the standard data binding adapter layer, and its listener and method names differ from file to file: setText in one, bindText in another, TextChangedListener in one place and BindingComponent in another. Several bindings also carry unclear annotation and component names where the usual nullability annotations and DataBindingComponent belong. These bindings should use the stock androidx data binding text adapter and its standard callback names, so they read consistently, match the framework contracts, and keep the same runtime behaviour.

Today LoginMainBindingImpl pushes view model strings into accessCodeEditText, guideTextView and emailTextView through BindingAdapters3.setText. Each push is gated by its own dirty-flag mask: 0x38, 0x32 and 0x31. On full invalidation (0x20) it attaches mCallback4, typed as BindingAdapters3.TextChangedListener, through BindingAdapters3.setTextWatcher, and it wires the click listeners in the same step. The stub methods it overrides are named callbackOnTextChanged and callbackOnClick. The sibling bindings do the same thing, but the adapter names drift between them (bindText, bindTextWatcher, BindingComponent). That drift is the underlying problem. There is no single contract these classes agree on, and none of them uses the framework's own TextViewBindingAdapter.

I'm going to point everything at androidx.databinding.adapters.TextViewBindingAdapter. That means setText and setTextWatcher for the calls, and TextViewBindingAdapter.OnTextChanged as the listener field type. The import block gets TextViewBindingAdapter, NonNull, Nullable and DataBindingComponent. The other option is to tidy BindingAdapters3 into one naming scheme, but that keeps a parallel adapter layer going. The stock adapter already has the same argument shape: a view, then before, on and after listeners and an inverse binding listener, with null for the ones not used. So these are swaps with no change in behaviour. The dirty-flag gating stays exactly as it is, and so do the comments explaining why listeners attach only on the 0x20 bit.

The interface methods need renaming too. callbackOnTextChanged becomes onTextChanged and callbackOnClick becomes onClick, keeping their parameter lists. That only compiles if the interfaces these classes implement declare those names. In another binding, handleClick also becomes onClick, and one of its implemented interfaces, BindingCallback.BindingCallbackListener, changes to InverseBindingHandler.BindingCallback. So I have to update ClickCallback.ClickCallbackListener and the inverse-binding callback interface to match. I also have to check that whatever adapts the OnTextChanged into a call to onTextChanged with its index and field ids still routes correctly. That includes the constructor that builds mCallback4, which probably needs its type adjusted.

Edge cases stay as they are. onTextChanged still reads viewModel once, so text that arrives before a view model is set is dropped. In onClick, index 4 still has no case because it belongs to the text watcher. setText with a null value should behave the way it did before. I need to confirm that TextViewBindingAdapter.setText skips an update when the text is unchanged, so the cursor doesn't jump in the access code field. A test should drive a binding through invalidateAll and then through individual field changes. It should assert that each TextView shows the matching view model string, that typing reaches the view model only once one is set, and that each click id calls its intended handler.